The container mechanics code is full of explicit casts that the compiler no longer needs. Calls to PortalSystem.getComponentProvider are still cast to the interface passed in, such as IPortletProvider and IGlobalProvider. Elements taken from typed lists and iterators are cast to IThingView or IThingID, and the result of getList() is cast to List<IThingID>. This clutters the code and sets off redundant-cast warnings. The casts should go, here and in the sibling classes that use the same patterns, with no change in behaviour. A cleaner warning report lets real problems stand out.

Several places in this class still write casts left over from before the surrounding APIs were generic. Two portlet-title blocks fetch IPortletProvider with an explicit cast. Two other spots fetch IGlobalProvider the same way: one builds a language string from a locale, and one resolves an xtype name in the portal system locale. The paging loops cast list.get(i) and treeList.get(i) to IThingView. The sort-style loop does the same with view = (IThingView)list.get(index). The child filtering code casts tempList.getList() to List<IThingID>, and the child walk casts it.next() to IThingID even though it is already an Iterator<IThingID>.

These casts are redundant because of how the types are declared. PortalSystem.getComponentProvider probably returns its result typed to the Class argument, since the other classes I'm touching drop the same cast on the same call. The lists feeding these loops are presumably typed on IThingView. getList() presumably already returns List<IThingID>. Before I take out each cast, I need to confirm that the static type really matches. For getList() in particular, if it returns a raw List or a wildcard, removing the cast would either fail to compile or introduce an unchecked conversion. The compiler settles this at once: any cast that was not truly redundant will either fail to build or raise an unchecked warning, so nothing can slip through unreported.

I'm deliberately not doing anything broader. Replacing the iterator loops with enhanced for loops is tempting, but the childID loop reads it.next() and then checks isValid() to skip dead links. The filtering loop at the other site might also remove elements through the iterator. Reshaping either loop risks changing behaviour, so I limit the change to deleting casts. Casts that narrow to a more specific subtype still stay wherever they appear. Examples are casting getMechanics results to IDirSystemMechanics or IBasicMechanics, casting view results to IThingView, and casting a property value to String. Those casts carry real information.

There are no runtime edge cases. An erased cast to the same static type compiles to the same checkcast, or to none where it is identical, so the null handling stays exactly as it is. That covers both the null check on x and pp, which is still dereferenced without a null check. The same mechanical cleanup applies to the sibling classes: ContextProvider, LocalePortletMechanics, TaskHelper and the rest. In TaskHelper, getCurrentTaskURI returns currentTask.get() without a cast, yet the field is created as a raw ThreadLocal. I need to check whether the declaration is typed as ThreadLocal<IURI>, because otherwise that return will not compile. Fixing that stays within the same cleanup.

For verification, a successful compile with the redundant-cast warnings gone is the main check. Beyond that, the existing tests for listing container children, paging tree and list views, and resolving portlet titles should pass unchanged. No new test is warranted, since behaviour is meant to stay identical.